Several screens, including daily check-in, the cube game and the watch-video reward on the main screen, drive their Facebook interstitial ads through classes and methods with unclear single-letter names such as g, i, a, b, c and d. Nobody can tell which callback means "loaded", "dismissed" or "failed", so the reward logic is hard to review and easy to break. The ad code should use the Audience Network SDK's documented interstitial API. Behaviour must not change: check-in still resolves its reward when the ad is dismissed or fails, and video points are still only granted after the ad is shown.

In the check-in activity, the interstitial is held as a field of type g. loadInterstitial constructs it with the interstial_ad string, shows the progress bar, calls a() and then registers an anonymous i listener. That listener has six overloads whose meaning I have to infer from their bodies. c(ad) calls d(), so c is "loaded" and d is "show". b(ad) hides the progress bar and calls checkRewardState, so b is "dismissed". The two-argument a(ad, error) does the same, so it is the error callback. The one-argument a(ad), together with d(ad) and e(ad), are empty, and by position they should be displayed, clicked and logging impression. onDestroy calls b() on the ad, which must be destroy.

The fix is to move to the SDK's named types. That means InterstitialAd with loadAd, setAdListener, show, isAdLoaded and destroy, and InterstitialAdListener with onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onError, onAdClicked and onLoggingImpression. Parameters become Ad and AdError instead of a_2 and b_2. I could add a comment-only mapping or a wrapper class over the unclear names, but that keeps the guesswork alive. It would also still break if those names shift, so using the real public API is the cleaner route.

The risk is mapping a body onto the wrong callback. In check-in, both dismissed and error must still hide the progress bar and call checkRewardState, so check-in never depends on the ad. The null guard in onDestroy stays. The other screens change the same way. BreakCubeActivity's dialog uses isAdLoaded() to choose between show() and loadAd(), and its onDestroy calls destroy(). In MainActivity's watchVideo, the shown flag is set in onInterstitialDisplayed, and onInterstitialDismissed adds VIDEO_POINTS only when it is set. Both dismissal and error there then destroy the ad. The Gradle dependency and any remaining users of the old names elsewhere in the project still need a look.

A test should confirm three things. Check-in calls checkRewardState both on dismissal and on error. Video points are added on dismissal only after onInterstitialDisplayed has fired, and never on error. The cube dialog shows a loaded ad and otherwise starts a load.